The movie card renderer checks that its card scope is not null through a helper from a project-local `checks` package, passing the parameter name first and the value second. Other card content classes use their own differently named helpers for the same job, so the one check has several shapes across the UI code. I want the movie card renderer to use the standard Kotlin runtime null-parameter check, value first and then name, like the season, playlist, settings and movie card content classes. Rendering must not change, and a null scope should still be reported under the name "$this$Card".

Each content variant in `MovieCardRenderer` is a lambda over a card scope, a composer and a changed-flags int. It casts its three arguments and calls `Intrinsics.checkNotNullParameter("$this$Card", cardScope)`. That `Intrinsics` comes from the local `checks` package, not from the Kotlin runtime. Only then does it run the skip test `(changed & 17) == 16 && composer.getSkipping()`. The same pattern appears at six call sites in this file, all with the name string first and the value second.

The need is consistency. The sibling card classes are moving off their own helpers (`Checks`, `P2.k.f`/`P2.k.a`, `internal.Intrinsics`) onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. If this file keeps the local class, the card renderers keep two helpers with opposite argument orders under the same simple name `Intrinsics`. That is easy to misread. A call written in one order against the other class would either fail to compile or, since both arguments accept an object, probably pass the string as the value and check the wrong thing. I have not confirmed what the local helper does beyond its call shape, so I want every call to go through the one runtime check whose contract is well known.

I could fix the order locally and keep the `checks` helper, or switch to `Objects.requireNonNull`. The first leaves a second null-check API alive with no benefit. The second changes the exception message from what Kotlin callers see elsewhere, and it no longer matches the other card content classes. So I take the standard class. Because both classes are named `Intrinsics`, I cannot import both. The `checks.Intrinsics` import has to go, and `kotlin.jvm.internal.Intrinsics` comes in beside the other `kotlin.*` imports. Every call then swaps to `(cardScope, "$this$Card")`. Missing one would make it fail to compile, which at least catches the slip early. I also need to check whether anything else in this file uses the local class, for example an `areEqual` call, as the sibling files did. After that, the local `checks` package may have no users left, but that still needs a look across the project before anyone removes it.

Edge cases are narrow. When `cardScope` is non-null nothing changes: the skip test, `skipToGroupEnd`, and the body that follows are the same. When it is null, the runtime check throws with "$this$Card" as the parameter name. That is the point of keeping the exact string. Its exception type may differ from whatever the local helper threw, so anything catching a specific type should be checked. The bitmask comments above the skip test stay accurate because that logic is untouched.

A test should call each variant with a null scope and assert the exception names "$this$Card". It should also call with a real scope and the changed flags set to 16 and skipping on, and confirm `skipToGroupEnd` is reached. With any flag value whose bits masked by 17 are not 16 the body should compose. That pins the new argument order and shows the skip behaviour is unchanged.